The account settings screen from the merged jinshu module still points at that module's own history, feedback and about screens and at its old router paths for the web view and login. Inside the main reader app those targets are not where users should land. Tapping history, feedback, about, the privacy, user, SDK or permission-list agreements, or the login prompt from the privacy switch should open the main app's matching screens. The same should hold for the deletion agreement link on the account-delete screen, so the settings flow works end to end in the combined app.

Right now the click proxy in `AccountSettingActivity` opens `BrowsingHistoryActivity` for `ll_history`, `MineFeedbackActivity` for `ll_feedback` and `MineAboutActivity` for `ws_mine_frame_about`. The privacy, user, SDK and permission-list rows all go through `Router.getInstance().build("/webview/activity/main")` with a `url` extra. The privacy-switch path, taken when `UserAccountUtils.isLogin()` is false, bumps `PayUtils.loginJumpCount`. It then routes to "/mine/container/gtcpopup" when `GtcHolderManager.gtcEnabled` is set and to "/login/activity/other" when it is not.

These targets belong to the module as it was before the merge. The main app already has its own history, feedback and about screens in `com.zennora.reader.activity`, and the main fragment already imports `AboutActivity` and `BookHistoryActivity` from there. So the settings screen should open those too, not separate copies that would drift apart. The web view and login should likewise go through the main app's routes, "/go/web" and "/go/login".

I'm pointing the explicit intents straight at `BookHistoryActivity`, `FeedbackActivity` and `AboutActivity` and swapping the route strings. Keeping the module's screens alive, or registering the old route names as aliases, would carry two versions of the same feature. That is exactly what the merge is meant to end. The login branch now sends both the gtc and non-gtc cases to "/go/login". I'm leaving the `gtcEnabled` check in place for now, because collapsing it can come later and I'd rather not touch that decision here. `loginJumpCount` and the privacy-switch reset after it stay as they are.

There are a few edge cases. The feedback row still puts a `url` extra on the intent, so I need to confirm that `FeedbackActivity` reads that key, or drop the extra if it ignores it. The web rows keep passing `url` with `withString`, and the "/go/web" target has to read the same key. I also need to confirm that "/go/login" actually resolves, since a missing route would make the privacy switch appear to do nothing apart from flipping back off.

The work goes beyond this one file. `AccountDeleteActivity` has the same old web-view route for its deletion agreement and needs "/go/web". The main fragment has to import `AccountSettingActivity` from its module package, `com.zennora.reader.jinshu.module_main.ui.activity`, not the `com.zennora.reader.activity` one. `PermissionUtils.openPermissionSettings` should open the main app's `PermissionCenterActivity`, since the file-permission row calls it. The lib_common helpers this screen uses, such as `UserAccountUtils`, also need to be backed by the main app. A test should tap each row and check which component or route is launched and that the `url` extra carries the expected address. It should also check that an unlogged privacy toggle reaches "/go/login" whatever `gtcEnabled` is set to, and that the switch ends up unchecked.